The localization text classes don't agree on how they build message templates. Some go through `util.TemplateFactory.createTemplate`, and others use a `template` helper on `app.util.Strings`. The Spanish achievement texts should move to the one shared helper so every locale builds its templates the same way and the old factory can go.

Right now `SpanishAchievementTexts` imports `util.TemplateFactory` and uses it to build `pointsFormat`, `goalFormat` and `progressFormat`. Each call passes a placeholder index, start offset, text and end offset. The other locale classes are being pointed at `app.util.Strings.createTemplate`, and the German, English and Spanish strings classes are renaming their `Strings.template` calls to that same name. This file has to follow, or it will still depend on a factory that is probably going away. I'm keeping the arguments exactly as they are, for example 0, 42 … 49 for `goalFormat`. The call takes the same four arguments, so only the import and the receiver change.

Because the offsets don't change, a test should check that each template still formats its `{value}` slot correctly. The accented "calificación" in `progressFormat` is worth a check too: I still need to confirm the new helper counts offsets the same way on non-ASCII text. I also need to look at any remaining `TemplateFactory` callers before removing it.